The composable lambda classes, starting with ComposeLambda, refer to the composer through two unclear types: m1.i_2 for parameters and m1.x_2 for casts. That makes the code hard to read. Anyone following a composedModifier or card-content body cannot tell that it is just the Compose runtime composer. I want these classes to use the standard Compose runtime composer type wherever a composer is passed, cast or stored. Rendering, skipping and modifier caching should behave exactly as they do now.

Today ComposeLambda takes the composer as m1.i_2 in composedModifier and in the three-argument invoke branches. Almost every body then casts it to m1.x_2 before calling X, r, y, R, k, c and the other members. The same split shows up in a few less obvious places. In kind 6, capture2 is cast to m1.x_2 so that g_3 can be read and handed to the captured callback. In kind 7, a static-style call m1.x_2.A(slots, applier, location) moves the slot writer up to the anchor. In the else branch, capture1 is cast to m1.x_2 only as a type check. The dispatching invoke also casts arg2 to m1.i_2 for kinds 3, 4, 5, 10 and 11 before it calls composedModifier.

The problem is that none of this tells the reader these values are the Compose runtime composer. The interface-versus-implementation distinction adds a second unclear name without adding meaning. I plan to import androidx.compose.runtime.Composer and use it for both roles. That covers the parameter type of composedModifier, the local composer values in the card, button and comparison-page branches, the argument casts in invoke, the capture casts, and the qualifier on the A call.

One alternative is a type alias mapping m1.i_2 and m1.x_2 to the runtime type. That would shrink the edit, but it keeps the unclear names at every call site, so the readability problem stays. Another option is to drop the now-redundant `composer as Composer` casts entirely. I am keeping them for now. They are harmless and keep each branch's structure as it is. The comments about balanced X/r(false) pairs and skip bits still describe the code line for line, and removing the casts can be a later cleanup.

What needs care is that every member the bodies call still resolves on the new type. X, r, y, R, k, c and the g_3 read in kind 6 all have to be checked against Composer. The static A call in kind 7 is the one I trust least, since it was reached through the implementation name. I also need to check how it resolves after the switch. Other m1 references are not composer types and stay as they are: m1.c1_2 for the translucency state, m1.b for the anchor, and m1.c_2 and m1.b0_2 in applyChange. The skip conditions do not change either: (tag and 0x51) == 16, the dirty computation with 0x0e and 0x5b, and the 4-or-2 change bit.

This cannot land in one file alone. ComposeLambdas, MultiLambda and GarraFenComposables have the same signatures and casts and must switch in step. That includes the function types that mention the composer, such as the innerTextField parameter of decorationBox and the factory lambda type in MultiLambda's modifier folding. GarraFenComposables also drops its app.ui.support.x_2 import. Any other callers that pass or expect m1.i_2 still need a look so that overrides and call sites keep matching.

For testing, the first thing to pin down is that the project compiles with all four classes on the runtime type. After that, a test should invoke a few representative kinds with a real composer, say kind 0 for the card, kind 2 for the comparison page, and kind 3 for a composed modifier. It should confirm there is no ClassCastException and that the same modifier instance comes back across recompositions. It should also confirm that a changed value of 16 still skips when the composer allows it, while 17 still draws.